The splash screen code calls its third-party libraries (Glide for images, xUtils for HTTP and view injection, Umeng for analytics) through short, unclear names: `g_2`, `b_2`, `f_2`, `d_2`, `org.b.g.a.c`, `com.umeng.a.c`, and callback methods that are all named `a`. Nobody can tell which request options, callbacks or image settings are in use. The code is also unlikely to build against the libraries' published APIs.

The screen should use each library's documented, readable API and behave exactly as it does today. The same cleanup is needed wherever these libraries are used across the app.

Right now this activity binds `countTimeView` and `backgroundView` with an annotation called `org.b.g.a.c(a = ...)`. It reports lifecycle events through `com.umeng.a.c.a`/`.b`. It makes two network calls, `fetchUserInfo` and `fetchAdvertise`, by building an `f_2` object and handing it to `d_2.d().b(...)`. Each call uses an anonymous `org.b.b.a_2.d<String>` callback whose four methods are all named `a`, and only the parameter lists tell them apart. The advertise image is loaded with a Glide chain of single-letter calls. All of it works by position and signature rather than by meaning, and that is the whole problem. I can't review what a request sends, and I can't compile against the libraries as published.

My approach is a one-to-one rename onto the public API, with no change in behaviour. I read each call by its argument types and position:
- `f_2` becomes xUtils' `RequestParams`.
- `c(name, value)` becomes `addBodyParameter`, `a(name, (Object) value)` becomes `addParameter`, and `b(name, value)` becomes `addHeader`.
- The two int setters in `fetchAdvertise` become `setConnectTimeout(3000)` and `setReadTimeout(3000)`.
- `d_2.d().b(params, cb)` becomes `x.http().post(params, cb)`.
- The callback becomes `Callback.CommonCallback<String>`, with `onSuccess`, `onError(Throwable, boolean)`, `onCancelled(CancelledException)` and `onFinished`.

For the annotation I use `@ViewInject(R.id...)`. For Umeng I use `MobclickAgent.onResume`/`onPause`, keeping the same call in the same lifecycle method.

I also considered wrapping the HTTP layer in a small helper, or moving to a different client. That would change request semantics, and it would widen the work across every screen that makes these calls. Renaming keeps the risk down to getting each mapping right.

The overloaded `a` methods are where mistakes are easiest. In `fetchUserInfo`, the string overload holds the success handling on the UI thread. The `(Throwable, boolean)` overload and the cancelled overload both start `HomeActivity`, and those must become `onError` and `onCancelled`, not get swapped. In `fetchAdvertise`, the no-argument `a()` is the one that posts to the UI thread, so it is `onFinished`, not a success path.

The Glide chain needs the same care:
- `g_2.a(activity)` becomes `Glide.with(activity)`.
- `.a(url)` becomes `.load`.
- `.a(R.drawable.splash_image)` becomes `.placeholder`.
- `.c()` becomes `.crossFade()`.
- `.a(b_2.ALL)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.a(backgroundView)` becomes `.into`.

The `(Object)` casts on `addParameter` can stay. They are harmless, and keeping them makes the rename easy to verify.

The URLs, parameter names, header values, timeouts and log messages all stay exactly as they are. Body versus plain parameters must keep their current split too, because the server may care which one it receives.

The same pattern appears elsewhere, so I'll apply the identical mapping to `RegisterActivity`, `RoomListCommonFragment` and `RoomNewAdapter`. In `RegisterActivity`, the Umeng channel lookup inside the request parameters also needs its readable name, and I still need to check which one that is. `RoomListCommonFragment` uses SmartRefresh: `h` becomes `RefreshLayout` and `q()` becomes `isRefreshing()`. `RoomNewAdapter` uses `bitmapTransform` with `Transformation[]`. Its `bindViewHolder` override is renamed to `bindItemHolder`, which probably means the shared `BaseAdapter` needs the matching rename, and I still need to check that. Other screens probably need the same treatment too.

Verification starts with a clean build against the published Glide, xUtils, Umeng and SmartRefresh artifacts. Beyond that, a test should confirm that a failed or cancelled user-info request still navigates to `HomeActivity`. It should confirm that the advertise request still carries the 3000 ms connect and read timeouts and the `head: android` header. Finally, it should confirm that when a start-page banner with a non-empty image URL arrives, `backgroundView` loads it with `splash_image` as the placeholder.